When the app opens on the market (stock) tab, the page strip does not reliably show the pages the server's market menu describes. The strip should end up with eight tabs titled 综合, 沪深, 板块, 指数, 港股, 科创板, 创业板 and 债券, and each tab should open its real page when selected: overview, Shanghai/Shenzhen list, sectors, indices, HK stocks, STAR market, ChiNext and bonds. This matters because the market tab is a main entry point, and a wrong or missing tab leaves users without that market view. Tests should also not leak one run's cached menu into the next.

The test suite sets up its state in a per-test reset. It fills the function map on AppSettings2 and clears the news JSON and the menu load listener on MenuManager. Whatever market menu a previous test obtained stays in GlobalData.marketMenu, though, and probably also in a "MarketMenu" file under the cache directory that FileCache writes. Because MarketPageFragment likely falls back to a stored menu when it builds its tabs, a leftover menu would let a market-tab test pass or fail for the wrong reason. So the reset also has to null GlobalData.getInstance().marketMenu and delete that cache file. I want each test to see only what the fake server sends.

The real gap is that the market tab does not yet turn the served menu into the right set of child fragments. How MarketPageFragment maps menu entries to pages still needs a look, and the fix lives in the production code. Whatever that mapping is, it has to give eight fragments in server order. The titles come from the menu, and each entry has to resolve to a concrete page class. One entry, 科创板, maps to SanbanScreen. The name is unclear, but that is the class the entry should resolve to. I prefer to check the outcome through the public-ish fields fragments, tabTitles and viewPager rather than through internal helpers, so the test survives refactoring.

The test starts MainScreen with TAB_ID set to TabIds.stockTab. It takes the current fragment from the tab host and waits until eight fragments exist, since the menu arrives asynchronously. It then compares the title array with the expected eight labels. Next it pages through every position with setCurrentItem and idles the main looper, because ViewPager attaches pages lazily. It asserts each fragment isAdded and records its simple class name. The expected order is OverallFragment, ShenShenFragment, SectorFragment, IndexFragment, HkStockListFragment, SanbanScreen, ChuangYeBanFragment, BondMainFragment.

The case to watch is a page that is created but never attached. That is why the test checks isAdded after selecting each page, not just the array contents. I also need the wait to stay bounded so a broken menu load fails instead of hanging. Other files change alongside this, probably the fragment's mapping and the fake server's menu payload. I have to keep those consistent with the eight titles the test expects.